The rate-us screen has fallen out of step with the code around it and no longer builds. The pager in its layout binding now goes by a different name, the shared analytics event names are now objects that carry their string rather than plain strings, the "alert box shown" event is listed under a new name, and the email helper takes an extra argument. The screen should build again against these, with unchanged behaviour. It should send the same analytics events with the same strings, move between pages as before, and still open an email to support.

Today the screen sets up its pager through the binding under the name viewPager. It gives the pager the adapter, keeps every page loaded, turns off clipping, adds the zoom transformer, connects the page indicator, and attaches RateUsPageListener. It sends the shown event from onCreate and saves the prompt timestamp. handlePageAction picks an event name from the button index and the pager's current item: mayBeLaterClicked, or appDislike for a dislike on the first page. Then it either goes back or jumps to page 2. handleNextAction moves from page 0 to 1. On page 1 it records rateItClicked and finishes, and on page 2 it records rateFeedbackClicked and opens email to the support address. Every EventNames member is passed straight into AppUtils.buildAnalyticsEvent as if it were a string.

None of this compiles now. The layout binding probably exposes the pager as pager. The image preview screen in this refactor makes the same rename. The EventNames members now carry their string in a value property. The alert-box event is now called pushForReviewAlertBoxShown rather than appPushForReviewAlertBoxShown. AppUtils.sendEmail expects a third argument.

The fix is a straight rename. I change every binding.viewPager to binding.pager and read .value wherever an EventNames member goes into buildAnalyticsEvent. I pass null as the new third argument to sendEmail. I could overload sendEmail or give it a default instead. But the helper's signature belongs to the shared utility, and this screen has nothing extra to send, so passing null is the smallest change. I still need to look at what sendEmail does with a null third argument, whether that is a subject, a body or something else, so that the email intent is unchanged. The branch logic in handlePageAction and handleNextAction keeps its exact conditions. Only a tap other than index 0 on page 0 leads to appDislike and the jump to page 2, and everything else goes back.

The event rename needs care. The analytics string that pushForReviewAlertBoxShown.value produces should be the one the old constant held, or dashboards would quietly lose the event. I need to check the definition rather than assume. The timestamp keys "rate_last_dialog_open_timestemp" and "rate_timestemp" keep their spelling, because readers elsewhere depend on those exact keys. The shown event still fires on every onCreate, so a recreated screen still sends it again. I am not changing that here.

A test should check which event string each path sends. A tap at index 0 sends the "may be later" event whatever the page. A tap at any other index on page 0 sends the dislike event and lands on page 2. Elsewhere it sends "may be later" and the screen closes. Next on page 1 records rate-it, sets the timestamp and finishes. Next on page 2 records feedback and calls sendEmail with the support address. The pager should start with an offscreen limit equal to the adapter count.